The server-message handlers in the main activity each parse numeric fields (order status, sums, map coordinates, reserve type, car parameter counts) with their own inline try/catch that falls back to zero. The same boilerplate is repeated in many places, with slightly different shapes, which makes these handlers harder to read and easy to get wrong when new fields are added. I want all of these numeric reads to go through one shared, consistent way of parsing that keeps today's behaviour: a missing or malformed value becomes zero and never throws.

Right now every handler that reads a number out of a server command does it by hand. `zakaz_info_set` declares `n = 0` and then tries `Integer.parseInt` on the `status` field, and wraps `Double.parseDouble` on `summa` with a catch that assigns `gps_oper_summa = 0`. `zakaz_add_map` does three separate try blocks for `summa`, `x` and `y`. The `reserv_manual` branch catches and sets `main_reserv_type = 0`. Both car-parameter branches, `_get_car_params_` and `_get_new_car_params_`, read `param_count` the same way, one over five lines and one on a single line. The logic is identical everywhere: take the string from `get_xml`, parse it, use zero if anything goes wrong.

That repetition is the only real problem. Nothing here is wrong in behaviour, but each copy is a place where someone could forget the catch or pick a different default. I plan to route all of them through `parse_int` and `parse_double`, which the class probably already has for this exact purpose. I still need to look at them and confirm they return 0 (or 0.0) for an empty string, non-numeric text and null, and that they never throw. If they trim whitespace or accept formats `Integer.parseInt` would reject, the results could differ slightly for odd input. That is acceptable only if it is deliberate, so I want to read them before relying on them.

The alternative suggested by the existing code is to keep the inline try/catch and only tidy its formatting. That leaves the duplication in place. Writing a new local helper beside each handler would just move the copies around. One pair of shared helpers is the smallest change that makes every call site a single expression.

I need the defaults to match exactly. In `zakaz_info_set`, `n` still feeds `gps_zakaz_status` and the `n == 0 || n == 8` check, so a garbage status must still yield 0 and clear the order. `main_reserv_type` must still be 0 on failure so that `main_lock_id` gets set from `z_id`. In `zakaz_add_map`, failed coordinates still become 0, which matches the current behaviour. For the car-parameter loops, a bad `param_count` still gives 0 iterations, so the lists are cleared or freshly created and stay empty. The rest of each handler stays as it is. I should also search the rest of the file for other inline parse-with-catch blocks and decide whether to fold them in now.

A test should feed each handler commands whose numeric fields are valid, empty, absent and non-numeric. It should check that status, sum, coordinates, reserve type and parameter counts come out as the parsed value or zero, that nothing throws, and that the `n == 0 || n == 8` clearing path still triggers on malformed status.